The index helpers treat every Elasticsearch refusal as the benign case. When index creation is rejected for a real reason, such as an invalid shard count, the "create if not exists" helper says nothing. When a delete is refused for something other than a missing index, the "delete if exists" helper says nothing too. Misconfiguration then goes unnoticed. Only the expected "already exists" and "not found" cases should be tolerated, and every other refusal should reach the caller.

Today `createIfNotExists` and `deleteIfExists` catch `ElasticsearchStatusException` and drop it outright. The comments even say that every status error is swallowed. I'll narrow both catches. For creation, the exception message is the thing that tells a `resource_already_exists_exception` apart from other 400s, so I'll rethrow unless the message contains that marker. For deletion, a missing index comes back as NOT_FOUND, so I'll rethrow whenever `e.status()` is anything else, which means importing `RestStatus`. I won't use a status check for creation, because the "already exists" case and a bad-settings refusal can probably both be 400, and only the message separates them.

The test needs to pin down both sides. Calling create twice and delete twice must stay quiet. A creation with zero `INDEX_NUMBER_OF_SHARDS` must throw, and the message should name the setting. Deleting through the alias must throw while leaving the index in place. At the end, `exists` must report false. The same cleanup runs through the sibling code: `exists` and the mapping lookup stop turning IOException into false or an empty map, and the reindex check in `IndexManager` also treats search failures and timeouts as failures.